The main activity's Robolectric test keeps its own private helpers for reading text from a view by id, confirming the latest alert dialog, and finding the edit field inside a dialog. A new test for the video list screen needs exactly these same helpers. Copying them into a second test class would let the two drift apart. The wanted outcome is for every screen test to share one set of these helpers, next to the existing video-setup utilities. The main activity test should keep checking the same behaviour it checks today.

Today the main activity test has three private helpers. The first, `text(View, int)`, looks up a TextView by id and returns its text as a string. The second, `confirm()`, casts `ShadowDialog.getLatestDialog()` to an AndroidX `AlertDialog`, clicks the positive button, and idles the main looper through `Videos.idle()`. The third, `findEditText`, walks the view tree recursively and returns the first EditText it meets, or null. The test uses them for folder counts, the action-mode selection label, the hide and delete confirmations, the rename dialog, the properties dialog, the folder lookup in `indexOf`, and the player banner.

I'm adding a test for `HDMXPlayerVideoList`. It reads row names and durations, the toolbar title and dialog fields, and it will confirm dialogs in the same way. These helpers have nothing to do with the main activity, so keeping them private means copying them. The test package already has a shared final class, `Videos`, that puts videos on the device and idles the looper. `confirm()` already calls into it. Moving the helpers there makes it the one place that sets up what the screens show and reads it back. I'll widen its doc comment to say that.

I considered a common abstract base test class. Both tests run under `RobolectricTestRunner`, but their setup differs, and static package-private helpers need no inheritance. They also match the style `Videos` already uses. Another option was to leave the main test alone and copy the helpers into the new class. That is the drift I want to avoid.

When I move `findEditText` I'll rename it to `Videos.editText` and tighten it slightly. The `instanceof ViewGroup` check goes into the loop condition, so a plain View skips the loop and still returns null. The behaviour is unchanged: EditText views are returned directly, ViewGroups are searched depth-first in child order, and null comes back when nothing matches. `confirm()` must keep calling idle after the click, because the rename test depends on that before it advances the clock by a second. `text` still throws a ClassCastException or NullPointerException if the id is missing or isn't a TextView. That is fine in a test, since it fails loudly.

The other changes are mechanical. `Videos` gains imports for `DialogInterface`, `View`, `ViewGroup`, `EditText`, `TextView`, the AndroidX `AlertDialog` and `ShadowDialog`. In the main test, every `text(...)` becomes `Videos.text(...)`, every `confirm()` becomes `Videos.confirm()`, and the rename test calls `Videos.editText(...)`. The `DialogInterface` and `AlertDialog` imports drop out because nothing there uses them any more. `EditText`, `TextView`, `Dialog` and `ShadowDialog` stay, because the rename and properties tests still use them directly. I should check the remaining imports for anything else left unused.

The assertions themselves don't change, so the main activity test should pass exactly as before. That is the check for this move. It needs to compile and pass against the shared helpers with the same expected strings, such as "2 Videos", "1  items selected" and "00:01/00:03". The new video list test then uses the same helpers to check row names, the "01:05" duration and stored progress. Together they confirm the helpers behave the same from both callers.